The protocol identifier letters, field and line separators, and unit suffixes such as "km", "kW" and "Ah" are written as bare literals in many value classes, the parser and the data exchange service. They should be defined once and used from that single place. Today a change to the wire format or a unit label means hunting down every copy, and copies can drift apart.

In RemainingKilometrValue the formatted value appends the literal "km", and getRawValue builds the raw field from the hard-coded char 'K', a sign and at least four digits of the truncated value. Sibling classes repeat the same pattern with 'M', 'W', 'R', 'S', 'T' and 'E'. ProtocolParser splits and joins on ";", parseFloats splits on ",", and DataExchangeService looks for "\r\n". Since one side writes these tokens and another side reads them, they must stay identical, and scattered literals make that fragile. I'll use a shared Const holder with Protocol and Unit groups, because the service already pulls value ids from Const.

The output must stay byte-for-byte the same. getRawValue keeps Locale.US and "%c%+05d", so the identifier constant can stay a char for %c. ELEMENT_SEPARATOR and VALUE_SEPARATOR go into String.split, which takes a regex, so they have to stay plain ";" and ",". I'll also check that every file using Const imports it. A test should pin getRawValue to "K" followed by a sign and four digits, and the formatted text to the "km" suffix, both matching the current output.